When the phone is rotated during an e-learning exam, the recreated question pages come back empty. No question text or options appear, and tapping an option does nothing. After rotation each page should still show its question and answers and respond to taps.

Right now MyFragment receives its RPELQuestion only through the one-argument constructor and holds it in a field. When the activity is recreated, for example on rotation, Android rebuilds the fragment through the no-arg constructor. The class's own doc comment says that path leaves rpelQuestion null, so initData fills nothing and option clicks are ignored. The field simply doesn't survive recreation. Android does keep a fragment's arguments bundle across recreation, so the constructor should also put the question into the arguments as a Serializable. Then onCreateView can read it back when the field is null.

I keep the field assignment in the constructor so the normal path doesn't change. Putting it in the bundle with putSerializable assumes RPELQuestion implements Serializable, which I still need to confirm. The stale doc comment should be rewritten to describe the new behaviour. The test should open an exam, turn the phone, wait for the ViewPager adapter to have two pages, and check that a question's text and one of its option texts are shown.